Coroutine launches from view models go through an unclear helper, `g0_2.i(...)`, in the lifecycle package, so readers can't tell which scope the work runs in. Call sites, including the style-selection callback, should name the view model scope plainly so lifetime and cancellation are obvious.

When a style is selected, StyleSelectedHandler launches SelectStyleCoroutine through CoroutineLauncher.launch. The scope comes from `g0_2.i(viewModel)`, and the name says nothing about what that is. Callers across the app use the same helper to get the scope tied to a view model: the AI style collector, the unzip coroutine, the animal face and funny face view models, and the notification view model. The name hides that the coroutine is cancelled when the view model is cleared, and that matters when reasoning about the saved style index. I'm switching to ViewModelKt.getViewModelScope, which says exactly that. I'm not replacing it with a hand-built scope, because that would change cancellation behaviour.

This is a rename only. The launch arguments stay the same: null context, the coroutine, and the flag 3. The import has to change in every file that uses the helper. Where the base class `l0_2` and its `c()` hook show up, they become ViewModel and onCleared together, and comments that mention `c()` need updating too. A build of the whole project should pin this down. A test should check that the style index is still saved through the view model scope.